SpaceFeedConsumer reaches several Kotlin-facing values through explicit Java-style getter calls, such as getEvent, getFeatures and getChatFeature. The same cleanup is going through the other action and callback classes. This file should read the same values through Kotlin property syntax, and its behaviour must not change.

In this consumer, one branch opens the event's external link via composite.getEvent().eventPass.externalEventLink, but only when canViewEventUrl is false. Another branch rebinds the chat page with fragment.primarySpaceContext.getFeatures().indexOf(getChatFeature()). Both read values through explicit getters even though they are properties. That is inconsistent with the Kotlin style being adopted in the related action classes: CaseAction, UiAction and FeedLiveSwitchAction now use composite.event and similar. I'll switch these to event, features and chatFeature. The other choice would be leaving the getter calls, which compile fine. But mixing the two styles across sibling classes is what this cleanup is meant to end.

This is purely syntactic, so the semantics stay identical. onComplete still runs in both cases. indexOf still yields -1 when the chat feature is missing, and that value still goes to notifyItemChanged. I'll check that each of these property names exists on its owning type. Any existing test of the chat-rebind position and the browser-launch condition should still pass unchanged.